The vehicles screen still depends on an in-house event-bus annotation, `v4.BusSubscribe`, while the app is moving to the Otto event bus. Its subscriber methods need to register and receive vehicle and tag-state events under Otto, so the vehicle list keeps refreshing when data or tag state changes.

Right now `VehiclesFragment` has an inner `Subscriber` class whose `onVehiclesChanged` and `onTagStateChanged` methods carry `@BusSubscribe` from `v4`. Otto finds handler methods only by its own `com.squareup.otto.Subscribe` annotation. Under an Otto bus these methods would never be called, so the adapter would stop refreshing on `Vehicles` or `TagStateChange` events. The fix is to import Otto's `Subscribe` in place of `BusSubscribe` and re-annotate both methods. Their signatures stay the same: one public method taking a single event parameter, which is the shape Otto requires. The fragment's code also uses `R`, and it is probably not resolved under the current package, so I import `com.talvario.drivewell.R` explicitly.

Other files need a check. The bus that registers this `Subscriber`, any producers, and other subscribers still using `BusSubscribe` probably need the same move. Otto also calls handlers on the posting thread and checks that thread, so the threads events are posted from deserve a look. A test should post `Vehicles` and `TagStateChange` on the bus and confirm the adapter is updated.